When Google Play services reports a location connection failure that the user could resolve, for example by updating Play services, the app currently does nothing useful with it, and ads lose location targeting. The app should start the resolution flow Play services offers so the user can fix the problem, and a test should cover this.

AdManager receives Play services connection callbacks, and onConnectionFailed is where a failed location connection lands. A ConnectionResult can carry a resolution PendingIntent. When it does, the user can be prompted to fix the problem, such as an outdated Play services. The handler should probably check hasResolution() and call startResolutionForResult on the hosting activity with some request code. It also has to catch IntentSender.SendIntentException, because the pending intent may already be cancelled. When there is no resolution, the current fallback should stay as it is.

I still need to check how AdManager reaches its Activity, since the resolution has to be started from an activity and not a bare Context. In the test I build a MainActivity with Robolectric and make an immutable PendingIntent wrapped in a ConnectionResult. I pass it to a new AdManager's onConnectionFailed and assert that the shadow activity's last intent-sender request uses that PendingIntent's IntentSender. That test pins the outcome without relying on a real Play services connection.